The Kotlin compiler or lint raises warnings about redundant calls and casts in a few places. One is calling toString() on android.os.Build.MODEL, which is already a String, when building the client error report. These should be removed so the build output stays clean and real warnings stand out, without changing behaviour.

In logClientSideErrorOnServer every field except OSVersion falls back to "unknown". The device field checks android.os.Build.MODEL for null and then calls toString() on it. MODEL is already a String, so the call is a no-op that the tooling flags as redundant. Dropping it leaves the value exactly the same: the raw model name when present, "unknown" otherwise. I'm keeping the null check even though MODEL is probably never null in practice. It mirrors the other fields and keeps the "always send every key" contract the comment describes.

The same cleanup applies elsewhere. In the messaging service, getSystemService(NotificationManager::class.java) already returns the typed manager, so the cast can go. In NotificationHandlerActivity the local called mainActivity actually holds the LauncherActivity reference, so I'm renaming it to match what its own comment says. None of this changes runtime behaviour, so a test would only need to confirm that the device field still reports the model string or "unknown".